The transition and view-offset code relies on several ad-hoc helper classes for reading transition names, checking whether a view is laid out, and offsetting views. We want these calls to go through the standard AndroidX compatibility API so that behaviour is consistent across platform versions and the custom shims can be retired. `runOnTransition` should also accept any `Runnable`, not only one particular subtype.

TransitionHelper currently reads transition names through `TransitionNames.getTransitionName` when it collects named views breadth-first, and it checks layout through `ViewTags.isLaidOut` in `getBoundsOnScreen`. ViewOffsetHelper moves views with `ViewHelper.offsetTopAndBottom` and `offsetLeftAndRight`. AndroidX `ViewCompat` already offers each of these operations with the same signatures, so I can swap the call sites directly without touching the surrounding logic. The duplicate check, the null test on the transition name, and the early return that leaves `epicenter` unchanged all keep their current meaning. I prefer this to patching the local helpers because they only duplicate what `ViewCompat` already handles per API level. `runOnTransition` casts its argument to `DispatchRunnable` even though it only needs `run()`. That cast throws for any other `Runnable`, so I drop it and call `run()` directly.

Other files probably still use these helpers, so I need to grep for them and delete the classes only once nothing references them. The project must also depend on androidx.core. Tests should check that only views with a non-null transition name are collected, in breadth-first order, and that a view which is not laid out leaves the epicenter unchanged. For offsets, the documented example should hold: a view laid out at 100, now at top 110, with offsetTop 30 ends at 130. A test should also confirm that `runOnTransition` runs a plain `Runnable`.